Many unrelated composables, including the skill tag chips in ActionMenu, the profile top bar, the nature selector, the likes feed, the retry prompt and the settings cards, resolve their string resources through PetResultScreens. That class is about pet result screens, so every other screen depends on it just to look up a label. We want these screens to use the shared string-lookup helper in app.pet.ui instead. Then PetResultScreens can be reworked or removed without touching unrelated UI. Every label and message should look exactly as it does today.

In ActionMenu each skill flag gets its own replaceable group: isChargeSkill, isSwift, a non-blank qiaobian, isCombo and isInterrupt. Inside the group, when the flag holds, the code fetches a label with PetResultScreens.stringResource(R.string.advice_…, composer). It pairs that label with a ColorAlpha from ComposeHelpers.lengthState and the theme colours, then adds the pair to mutableItemList. The label lookup is the only part that reaches into PetResultScreens. The same call appears across many other files, mostly with raw numeric ids such as 2131689999 or 2131690417.

The problem is where the dependency sits, not what the code does. A general "id plus composer to String" helper is being reached through a screen-specific class. I want every caller to point straight at the shared helper, S2_2.i, imported from app.pet.ui. Callers already pass the id and the composer in that order, so only the receiver and method name change. I could leave a forwarding stringResource on PetResultScreens, but that keeps the coupling I am trying to remove and leaves two entry points for the same lookup. I will redirect every call site and drop the import instead. I still need to confirm that S2_2.i resolves strings the same way, through the current configuration read from the composer, so that labels do not go stale on locale changes.

Group structure matters here. The comment in ActionMenu says each group is started whether or not its flag is set, so the structure stays stable when flags change. The lookup has to stay inside the if block, in the same position relative to the startReplaceableGroup calls. I will not move it out of the conditional or reorder it against the inner group keys. The same care applies in NatureSection, where the lookup runs per pair in a loop, and in AccountSectionItem, where it runs in two different composer scopes. Because the method swap is one-for-one, those call orders stay as they are.

Other files also call the helper and need the same treatment. I will search the project for any remaining PetResultScreens.stringResource and for leftover imports, so nothing still depends on the old entry point. For tests, I want a compose test that toggles each skill flag and checks that the chip text and colour pairs match the advice_* strings in order. I also want the recomposition with flags flipped to be free of group-mismatch errors, and a build check that PetResultScreens is no longer needed for string lookup.